ErrorReporter is out of step with its collaborators. It reads a `testType` field from the TaskSource config and calls `showMessage` on DialogFactory, and these no longer line up with the interfaces it depends on. Error reports should carry the configured environment, and the error dialog should still appear.

Today ErrorReporter looks up TaskSource through ServiceLocator. When the source and its config are non-null, it copies `getConfig().testType` into the local `testType` string, which otherwise defaults to empty. Later, inside a posted Runnable, it calls `dialogFactory.showMessage(6, AppContext.getContext(), null, msg, NONE)` when a factory exists. The config now exposes the value as `env`, and DialogFactory's method is `show` with the same arguments. So both references in this file need to move. The surrounding code is being renamed in step: CellScanner replaces AlraBexHandler, and AppContext.getContext() replaces AppContext.get().

I keep the existing guards as they are. A null TaskSource or null config still leaves an empty string, and a null DialogFactory still skips the dialog. The local variable keeps its name so the JSON building below stays untouched. A test should check that the reported field takes the config's `env` value, that it falls back to empty when the config is missing, and that `show` is called with code 6 and the message.